The fragment code has collected compiler and lint noise that hides real warnings. There are casts that do nothing because the value already has the target type or would be widened anyway. There are a couple of redundant parentheses and a needless String.format wrapper. There is also a ContextWrapper that is built in the screenshot/share path and then never used, along with its import. This should be cleaned up across the fragments so that a warning that does show up means something, without any change to what users see or to how rounding, scaling or sharing behaves.

In the current location fragment, several expressions cast values that don't need it. The rounding helper divides a double by a long, and it casts both the long result of Math.round and the long factor to double. Once the numerator is a double, the factor is widened anyway, so the second cast adds nothing. The first group in the groups response is cast to Group, and the first day is cast to Day before getDst() is called. getGroupsList() and getDaysList() probably return typed lists, so those casts are redundant too. I'd still check the generated model types to make sure the element types really are Group and Day, because dropping the casts on a raw list would not compile.

The bitmap scaling is the part that needs care. For the logo, the factor is the activity width divided by 2f and then by the logo width. The 2f makes the first division float, so every later int operand is promoted, and the explicit float casts can go. For the background, the numerator is an int divided by an int, so the cast on the numerator must stay or the division truncates to an integer. I keep the (float) on binding.activityMain.getWidth() and on height, and drop it only on the denominators. Getting this wrong would quietly break the share image, which is the real edge case here.

The unused ContextWrapper in the screenshot path is a leftover. The cache directory already comes from requireContext().getCacheDir(), so removing cw and its import changes nothing. The news fragment has the same dead ContextWrapper and import, so I remove both there as well. In that file, String.format is called with only the template string and no arguments, and its result goes straight into AppUtil.withParams. I'll pass getString(...) directly. One point is worth checking: String.format with no arguments would still turn a "%%" in the template into "%", so I should confirm the parsha title template has no format specifiers, including "%%". The parentheses around the currentDate assignments are also redundant.

I'm choosing to delete the redundant parts rather than suppress the warnings. Suppression would keep the noise in the source, and every edit here is meaning-preserving if the float promotion is read correctly. Other fragments may have the same patterns, and I'll sweep them the same way.

There is little to unit test. The most useful check is that round(value, places) returns the same results as before for a few inputs. A screenshot or instrumented test should confirm the shared image still has the logo at half the width and the background stretched to the full size. I'd also confirm that the DST note and the place name still come from the first group.